The LaTeX limit command no longer fits the updated function-factory API, which other parts of the code are also being moved onto. \lim expressions should build and parse exactly as before, with the limit command using the same factory types as the rest.

LimCommand reads a \lim operator. It sets limits to a cell holding Symbols.blankVariable() and asks FunctionFactory.limit() for the function it emits, storing the result as a qualatra.functions.FunctionNode. The factory now probably hands back a qualatra.calc.expr.factory.NamedFunction, a type EquationSolver already imports. As a result, the local declaration and its import no longer match. Related commands are being moved to the renamed factory entry points too. IntegralCommand, for example, now calls dIntegrate and undefinedIntegrate.

The smallest fix is to retype the local as NamedFunction and swap the import. Casting back to FunctionNode would keep the old type alive and could fail at runtime. Later in the method, I still need to check every place that uses type, such as adding it to a token list or passing it to LimitOperator, to confirm those accept a NamedFunction. A test should parse \lim with a subscript, and also one without, where limits stays blank. It should confirm the resulting limit function is unchanged.